The video screens refer to the YouTube player through a single-letter type and call a single-letter method to start playback. That makes the code hard to read. It also breaks whenever the player library's API is referenced by its real names, which is what is wanted now. Playback should behave exactly as before: the first load comes from the ready callback, and later loads reuse the player that was stored. The code should just use the library's readable player type and video-loading call.

In this activity the player field is typed as core.player.a. The listener's error callback `a(...)` and ready callback `b(...)` take that same type. Loading is done with `b(j_2.name, 0f)`, both inside the ready callback and in the else branch that reuses the stored player. That second branch is how a new video gets loaded without registering the listener again. The opaque names are the whole problem. The player is really the library's YouTubePlayer, and `b(String, float)` is its loadVideo call with a start time of 0 seconds. I'll change the field type and both callback parameter types to core.player.YouTubePlayer, and both load calls to `loadVideo`.

I'm leaving the listener class `core.player.c.a` and its callback names `a` and `b` alone. Renaming those depends on the listener type the library exposes, so it needs its own look rather than a guess. The swallowed exception around the first load and the null check on `player` keep their current behaviour. The same renames belong in the detail activity and in the Kotlin esport activity, where the `a as YouTubePlayer` import alias becomes a plain import. Other files may still use the old names and should be checked. A test should confirm two things: the first open loads the given id from 0 seconds, and a second load uses the stored player without adding another listener.